Across the UI code, visibility is set and compared using the raw integers 0 and 8 instead of the named `View` constants, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Every such call should use `View.VISIBLE` and `View.GONE` so the intent is clear at a glance.

In the tab card builder, the close-button logic hides one of two buttons with `setVisibility(8)`, shows the chosen one with `setVisibility(0)` and then tags it with the path, or with "" when the path is null. A comment explains that 8 means GONE and 0 means VISIBLE. That comment only exists because the literals say nothing on their own. The same pattern is repeated in many other classes, including `getVisibility() == 0` comparisons. I'll replace each literal with `View.GONE` or `View.VISIBLE`. Those constants have the same values, so behaviour doesn't change.

I won't add a shared helper such as a `setShown(view, boolean)` wrapper. The named constants are already the standard idiom, and a wrapper would only add indirection. Files that don't yet import `android.view.View` need that import added, as in the dismiss listener. I'll also need to check that this builder already imports it. Now that the explanatory comments only restate the code, they could be trimmed, but leaving them is harmless. No new test is needed beyond compiling. Existing UI tests should still see the same close-button visibility and tag.